The gift page's selection highlight should look up the grid cell directly by the selected position in both the select and unselect paths. The code comment should also say plainly when that lookup actually finds an item, so readers are not misled about scrolling.

Right now `setSelGrid` and `setUnSelGrid` both call `gridView.getChildAt` with `mSelPos` minus `getFirstVisiblePosition()`. When a view comes back, they set the background to `giftlist_item_bg` or `transparent`. The comment above says the position "is taken from the first visible one", which is loose wording. I am switching both methods to pass `mSelPos` straight to `getChildAt`. The two must stay in step, or a cell could be highlighted by one and missed by the other.

`getChildAt` counts only the children that are on screen. So the raw position matches the right item only while the grid has not scrolled. After a scroll it can point at the wrong cell, or at nothing, in which case the null check means nothing is drawn. I am rewriting the comment to say exactly that. Whether this grid can ever scroll still needs a look.

A test should check that with the grid unscrolled, select and unselect change the background of the cell at `mSelPos`. It should also record what happens once the grid has scrolled, rather than assume the highlight follows the item.